The password-expiry filter decides which pages to let through by matching the request URI, but path parameters such as a ";jsessionid=..." segment change that match. Also, a session where the user's credential could not be read is marked as checked, so the expiry check never runs again. Both should be fixed.

Today the filter takes `getRequestURI()` as is and compares it with `endsWith`, for example against "loading-please-wait.jsp". The servlet URI keeps matrix-style path parameters. So ";jsessionid=..." or any other ";..." segment decides the result: a real page with a parameter on the end fails to match, and an unrelated path whose parameter ends in a listed name does match. Matching should depend only on the path. I remove every ";" segment up to the next "/" before any comparison runs. I use a regex on the whole URI, not just cutting at the first ";", because parameters can sit on middle segments too.

The second problem is that the check sets `SECURITY_CHECK_DONE_FLAG` in the session even when `credential` is null. One failed read then skips the expiry check for the rest of the session. I set the flag only when a credential was actually read. The request still goes through this time, but the next request checks again. Tests should cover URIs with parameters on the last and middle segments, and should confirm the flag stays unset after a null credential and is set after a successful read.